The abstract quest task fragment exposes its view model and binder through Java-style getter functions that subclasses must override. That feels un-idiomatic in Kotlin and forces call sites to use function-call syntax for what are really fixed dependencies of the fragment. I'd like subclasses to supply the view model and binder as properties, so the base class and every concrete quest task fragment read naturally and can use plain property syntax or delegates.

Today AbstractQuestTaskFragment declares two abstract functions, getQuestTaskViewModel() and getQuestTaskBinder(). It calls the first in hasTaskId to load the task and in onViewCreated to subscribe to questTaskEmitter. It calls the second when binding the loaded quest task to the web view. Nothing about these members needs function semantics; they are dependencies a subclass provides. Declaring them as abstract vals, questTaskViewModel and questTaskBinder, is the idiomatic Kotlin form. It also lets subclasses implement them with an override val, for example backed by a lazy or view-model delegate, instead of a method body.

Inside this class the change is mechanical: each getter call becomes a property read. The behaviour stays the same, including the map-before-observeOn ordering and the null-check on webViewCallback. The real work is in the subclasses. Every concrete fragment that currently overrides getQuestTaskViewModel or getQuestTaskBinder has to become an override val, or the project won't compile. One thing to watch: hasTaskId may run before the view exists. A subclass whose property getter touches views, or isn't ready yet, could fail there, so I'll check each override's initialization timing. A test only needs to confirm that loading a task id still reaches loadQuestTask and that a loaded task still reaches the binder's bind.